The notification card holder no longer matches the adapter that owns it. It still expects the old listener type, while the adapter now exposes a different one, so the card's blur setup doesn't line up. Its text fields are also named "date" and "subtitle" even though they hold the app name and the notification text. The holder should build against the adapter and say what its views show.

Right now BlurHeaderViewHolder reads adapter.listener into a CenterViewListener local. That is a null-guarded step inside the BlurView branch, and it sets up the blur using the listener's owner, which must be a NotificationCenterView. NotificationListAdapter now declares its listener as AdapterListener, so that assignment no longer fits. The minimal fix is to type the local as AdapterListener and swap the import. The instanceof BlurView check, the null check and the owner cast stay as they are. The tap path for a card now also goes through holder.adapter.listener.owner in ClockClickListener, so both sides agree on one listener type. I'd rather do that than cast or add an adapter shim back to the old type.

While I'm here, I'm renaming subtitleView to appNameView and dateView to textView. They still look up the same view IDs, so nothing changes at runtime; only the names do. The new GroupHolder uses appNameView and textView for the same roles, and matching names keep the two holders readable side by side. Every place that reads holder.subtitleView or holder.dateView, probably in the adapter's bind code, has to move to the new names, and I still need to find them. A test should check that a card inflated with a BlurView gets its blur set up when the listener is present, and stays as inflated when it is null.